The staff list's infinite scroll can stop loading more pages for good. If starting the next-page request throws, or the request falls back to the offline list, the "loading" state is never released, so later scrolls never fetch again. Separately, after the screen is reset, the network flag is forced to "offline" even when a connection exists. Paging should recover after failures and reflect real connectivity.

In the scroll handler, isDataLoading is set to true just before loadMoreTask is started. The comment there claims onPrePostExecute clears it on every path. That does not hold when the launch itself throws. The RejectedExecutionException and generic Exception catches only hide tableFooter, so the flag stays true and the guard blocks every later page request. The same happens in the runOnUiThread block that calls offlineListView(). That path never resets the flag either, so after going offline once the list cannot page again once the network returns. I'll clear isDataLoading in both catches and inside that runnable before offlineListView(), and update the comment so it matches.

In the else branch, haveNet is hard-set to false. That wrongly marks the activity as offline. I'll set it from haveNetConnection() instead.

A test should cover two cases. A rejected executor must leave isDataLoading false and allow a retry on the next scroll. A request that falls back to offline must also leave paging re-enabled. Also check that haveNet matches actual connectivity after a reset.